The add-farm upload in AddFarmClickListener hands its result back through na.c_2.a(), a scheduler call with an unclear name. The result should clearly come back on the Android main thread, the same way the other screens handle their network calls, so the code is easy to read and trust.

Right now the photo upload in AddFarmClickListener subscribes on ResponseMapper.scheduler and observes on na.c_2.a(). I can't tell from that name which thread the observer runs on. The observer updates the UI, so it has to run on the main thread, and the code should say so. I'll switch observeOn to AndroidSchedulers.mainThread() from rxjava3-android and add its import. I'm leaving subscribeOn(ResponseMapper.scheduler) alone in this file, since I'm only fixing the observing side here. The subscription is still added to the activity's disposables, so disposal works as before.

The same swap goes into DialogClickListener, CropDetailsItemClickListener and the other call sites. In those except DialogClickListener, which keeps ResponseMapper.scheduler, I'm also moving the ad hoc background schedulers to Schedulers.io() where they are used. I need to confirm the rxjava3-android dependency is on the classpath. I should also check whether anything still uses na.c_2 once every call site is moved. A test should confirm that the upload callback runs on the main looper.